The ticket mapping code no longer compiles against the entity classes. The constructor parameters of TicketEntity, and of TicketTypeEntity and the ticket's copyActivated helper, now carry an underscore prefix. Every place that still builds these with the old parameter names, such as id, cityId or purchaseDate, fails to build. The use cases that turn network ticket responses into entities need to use the current names. The app has to build again, and each field still has to land in the same place.

The bundle ticket use case maps each network item to a TicketEntity using named arguments: id, cityId, ticketType, ticketTypeId, zone, zoneId, ticketStatus, status, both session tokens, vehicleSectionId, the four dates, and bundle. The four dates are turned from network strings into dates with formatToDate using NETWORK_RESPONSE_TIMESTAMP. Everything else is copied one to one. The entity's parameters now have names with a leading underscore, so these named arguments no longer match. That is the whole reason for the change. The logic itself is fine.

I rename each named argument to its underscore form, and keep every value expression exactly as it is. This includes the null-safe date conversion, so a missing timestamp still stays null. I could switch to positional arguments to get around the naming, but that would hide mistakes in field order across sixteen fields, several of which share a type. Named arguments keep the mapping easy to check.

The same rename applies wherever these entities are built. The inactive tickets use case does the same mapping. ListTicketTypesUseCase builds TicketTypeEntity and needs the _-prefixed names, including _paymentMethods. ActivateTicketUseCase calls copyActivated and now passes _activatedDate and _expiredDate where it used to pass activationTime and expirationTime. Those two use cases also declare their response type as NetworkClient.Response with a second type parameter, NetworkClient.ErrorResponse, so that signature change goes in as well. Other callers probably need a look too. A test should map one sample network ticket with all four timestamps set, and another with them null. It should check that every entity field equals its source, that the dates parse correctly, and that the null ones stay null.